Any text field that gets a listener through TextWatcherUtils.applyTextWatcher is never garbage-collected unless someone later calls it again with a null listener. Screens such as the New-Year card sender address form attach watchers and then just drop their fields, so every such field and its context leak. Fields should be collectable once dropped, while re-applying a listener still replaces the earlier one.

applyTextWatcher records each view's watcher in sAppliedWatchers, a WeakHashMap keyed by the TextView, so a later call can remove the old watcher before adding the new one. The map's values are held strongly, and the anonymous TextWatcher captures the view so it can pass it to the listener callbacks. That value keeps its own key reachable, so the weak key never clears. Only an explicit call with a null listener removes the entry. I could make the watcher stop capturing the view, but the callbacks need it. Holding the value in a WeakReference is simpler: while the view lives, its own listener list keeps the watcher alive, so the entry still works for replacement.

One edge case is a watcher taken off the view by other code. Its reference can then be cleared, and removeTextChangedListener gets null. I expect that to be a harmless no-op lookup, but it is worth a check. The class comment on the map should explain why the value is weak. A test should attach a plain adapter listener to a fresh EditText, keep only a WeakReference to the field, then loop a few times calling System.gc. It should assert that the field is collected without ever calling applyTextWatcher with null.